Signing in to the exec web layer through a POST to /sasexec/sessions currently works for any user with valid credentials, even when the metadata server defines application actions that govern what users may do. Where the server defines ApplicationAction items, a user should only be able to open a session if an access action for the studio (AccessSASStudio) exists. Otherwise the sign-in should be refused with 401 and an "Exception" header starting with "You are not allowed". Once signed in, the directory actions endpoint should list all defined actions. This matters so that sites using actions can control who reaches the studio.

Today the session endpoint authenticates the user and password and hands back a session id. As far as I can tell it never consults the ApplicationAction items under the metadata root folder. That is fine on a server with no actions defined, and the existing tests probably rely on that. But once an administrator defines any action, such as RunReports, access to the studio itself should become an action-controlled capability. So I need a check at sign-in: if the server has actions and none of them is AccessSASStudio, refuse the sign-in.

I keep the rule conditional on actions existing rather than always requiring AccessSASStudio. Requiring it always would lock out every plain installation and break the other tests in this class, which sign in without defining actions. A refused sign-in should reach the client the same way other errors probably do: a 401 status plus the "Exception" header. The message should start with "You are not allowed". The directory actions listing should keep returning every defined action by name, so a client can tell what the user is entitled to. Other pieces outside this class will need a look too, mainly the session controller and whatever resolves actions from the root folder.

The test has to pin down the full sequence. First, with only RunReports defined, sign-in is refused with that header. Then, after AccessSASStudio is added, a fresh session signs in successfully, and the actions listing contains both quoted names. It has to delete both items in a finally block so later tests see a server without actions. The access item may be null if the test fails before it is created.